The adapters that load remote images, starting with the brand list, call an image loader through a class named `t` with single-letter methods. Nobody can tell what each call does. They should use Picasso's named API instead, and image loading should behave exactly as it does today.

In `BrandAdapter`, a non-empty `getImageUrl()` runs the chain `t.a(context).a(url).a(ic_bgplaceholder).b(ic_bgplaceholder).a(280, 180).b().a(vholder.image)`. The same pattern appears in the other adapters. From that, I read the calls this way, though this is probably right rather than certain. `a(int)` sets the placeholder, `b(int)` sets the error drawable, `a(w, h)` resizes, the bare `b()` center-crops, and the final `a(view)` loads into the view. `AccessoriesAdapter` calls `b` before `a`, which fits the same reading.

I'll write each chain as `Picasso.with(context).load(...).placeholder(...).error(...)`, plus `resize(w, h).centerCrop()` with the existing size where a size is set, then `.into(...)`. Wrapping the loader in a helper would hide the calls again, so I'm not doing that. The empty-URL branch still sets the placeholder directly, so recycled rows don't keep an old picture. Every adapter's import has to change together, and the Picasso dependency still needs a look. A test should check three things: the placeholder shows while loading, a bad URL shows the error drawable, and brand images come out 280×180 and center-cropped.